On the identity certification screen, failures are invisible to the user. If the network call fails, nothing happens. If the answer can't be parsed, nothing happens either. If the server refuses the name or ID number, the screen carries on as if the check had passed, unless the message is exactly "用户已认证". The request URL, which holds the name and ID card number, also goes to the log in every build.

Users should see why certification did not go ahead: the server's own wording, a parse failure or a network failure. The screen should not move on in any of these cases, and the ID number should stay out of release logs.

Right now the submit path builds the liveness URL from the encoded name and ID number and logs it unconditionally with Log.i. It then enqueues the call. onFailure only prints the stack trace. onResponse reads "data" and "msg" with getString. Only the exact text "用户已认证" leads to a toast. Every other message falls into the else branch, which stores the result in the "logininfo" SharedPreferences and continues the flow. The catch around all of this is empty. So a refusal from the server is treated like a success, and any missing field or non-JSON body is dropped silently.

I want to decide on the status code rather than keep matching message text. Adding more string comparisons for each refusal the server might send would never be complete. I keep the "用户已认证" check and add a second condition: the code is not "200". In either case I toast msg exactly as the server words it. I use optString("code") so that a missing code gives an empty string and counts as a refusal instead of throwing. A numeric 200 also comes back as "200". Because msg is read with getString before the branch, a missing msg still lands in the catch. There I now toast "数据解析失败". onFailure runs off the main thread, so its "网络请求失败" toast goes through runOnUiThread, like the other toasts. For the URL log, I gate it on BuildConfig.DEBUG. The other Log.i calls on the response stay as they are.

A test should cover four cases. A refused ID gives the server's message and starts no activity. A non-JSON answer gives "数据解析失败". An unreachable host gives "网络请求失败". The ID number does not appear in the log. I still need to check which build variant the tests run under, because in a debug build the gated URL line would still be written.